In the cart code that submits a new order, the parameter holding the chosen payment modes is called paymentList1. That name says nothing about its contents and looks like a leftover duplicate. It should get a clear, descriptive name so the order-building code is easier to read and maintain. Request behaviour must stay the same.

The add-order method in CartApi takes a List<PaymentModeBean> next to a PayModeBean. The list is only used twice. It is logged through fastjson's JSON.toJSONString and JSONArray.parseArray under the "test" tag. It is also serialised with Gson into an org.json.JSONArray and placed under "checkedPaymentWayList". The trailing "1" hints at a second list that does not exist, so readers have to guess how it differs from payModeBean. I'm renaming it to paymentModes, which matches its element type. I'm not restructuring the method or merging the two payment arguments, because the aim is clarity with no change in behaviour.

A parameter name does not affect callers in Java, so no call sites need to change. Both uses inside the method have to be updated together, or the code won't compile. A useful test checks that the built JSON still has the same checkedPaymentWayList content for a given list. A similar cleanup of a numbered method name elsewhere, isNumeric3 becoming isNumeric, is part of the same pass, but its callers still need checking.